The detail screen tests check that a tier picked in the dialog reaches the tiers screen and storage, but nothing checks taking a tier away. Cover the way back: clearing the tier from the detail screen should show no tier and leave the stored rating alone.

Today the test opens an entry rated 1580 and picks "B" in the tier dialog. It goes back to the tiers screen and sees "ELO 1500–1500". It then asserts that the stored entry holds tier "B" with rating 1500, so picking the tier moved the rating. The "Clear tier" path in that dialog is probably reachable by the user but nothing exercises it. Rather than write a new test that seeds an entry already in tier B, I extend this one. The state it ends in is exactly the one clearing starts from, and the name says it now covers both.

From the tiers screen I tap "Hoshizora no Kanata" and wait for "Tier: B" before tapping it. The screen may still be moving, so I wait rather than click at once. Then I tap "Clear tier" and wait for "Tier: none". The test should pin down that the stored entry now has a null tier while its rating stays 1500, so clearing does not undo the earlier change to the rating.